When a user long-presses an exercise in the exercise manager, picks "add to routine" and then "new routine", the new-routine form opens. If Android kills the app while that form is open and the user then finishes the form, the new routine comes back without the chosen exercise, or the launcher fails when it handles the result. The exercise should survive process death, so the saved routine still contains it with its settings, such as its preferred number of sets. A regression test should cover this flow.

Right now LauncherPagerActivity keeps the exercise picked for a new routine in the field exerciseToAddToNewRoutine. addExerciseToRoutine sets it before starting the request. When the result arrives, the code builds a RoutineListItem from new Exercise(exerciseToAddToNewRoutine, true, true). onSaveInstanceState already stores fake_request_code, and onRestoreInstanceState reads it back, so the activity knows a request was outstanding and replays the result. The exercise itself is not saved. After the process is killed, the re-created activity has the request code but a null exercise. The item then either gets no exercise or the code fails when it copies null.

The fix is to save the field with the instance state as a serializable, alongside the request code, and read it back in onRestoreInstanceState. I could instead store only a name or id and look the exercise up again. But the copy has to keep per-exercise settings the user may have changed, such as preferred sets, so saving the object whole is simpler and keeps them. This assumes Exercise is Serializable, which I need to confirm. A null value saves and restores as null, so the normal path is unchanged. I'll also update the comment at the result handler to say the field may come from restored state.

The test drives the real flow. It sets Dips to 5 preferred sets, long-presses it and chooses add to routine, then new routine. It saves both activities' state and rebuilds the form from its bundle. It fills in "Evening" and a minimum, accepts, then rebuilds the launcher from its saved bundle. It asserts that the first item of the new routine is Dips with 5 sets.